Exporting a table to Excel has three problems. A null cell in a Boolean column crashes the export. A failure while writing the file is only printed, so the user never finds out. Saving table settings writes to a hard-coded source-tree path that does not exist at runtime. Export should handle empty Boolean cells, report failures, and save settings where the program runs.

There are three faults in TAXUtil. When the Boolean column is converted to "√", each cell goes through tmpO.toString(). A row that is itself null is skipped, but a null cell inside a row throws, and the comment there even admits it. Using String.valueOf(tmpO) makes a null cell compare as "null", so it is not marked. The export test probably expects such a cell to come out as an empty string. I also need to update the comment. In the export body, the catch around the sheet writing only calls printStackTrace. I will rethrow it as a RuntimeException that keeps the message and cause. The finally block still runs, so cells already added are kept. AllTableListener then catches the exception and shows "导出失败：" with the message.

The third fault is setHt. It serializes to "src/com/ixlaria/gdtax/components/utils/htinfo.ser", a path that only exists in a checkout and doesn't even match the package name. I will write "htinfo.ser" relative to the working directory. getHt probably reads the same path, so I still need to check it matches. Tests should cover a null Boolean cell giving "", an unwritable file reporting the failure, and setHt followed by getHt returning non-null.